In the overtime-person picker, when a person belongs to two departments and is ticked or unticked from a search result, the selected-count shown on each department group goes wrong. The group counts should only reflect real changes in each person's checked state, so the totals stay right.

When a search result comes back, the adapter walks every group's user list. For each user whose user_id matches the returned dto, it copies the dto's is_check onto the user. It then bumps that group's check_num up or down by one based on the new value, and it does this whether or not the value actually changed. For a person listed in several departments, a group where they were already in the returned state still gets incremented or decremented. So a group's count can drift from the number of ticked entries, for example showing one too many or going below the true number.

The fix is to compare the stored is_check with the dto's before touching anything. Only on a real flip do I set it and adjust check_num. The mSearchChildPosition assignment stays outside that guard. A test should pin the two-department case: pick someone in one department, untick them via a search hit from the other, then confirm the overall total and the per-group label stay consistent.